ItemClickRouter no longer compiles against the adapters it dispatches to. StatementAdapter, CardListAdapter and HistoryAdapter now expose a single listener field with differently named callbacks, and CardListAdapter items use a differently named selection flag. Clicks on statements, cards and history entries need to reach their handlers again.

ItemClickRouter switches on a case index. For case 0 it casts the target to StatementAdapter and calls statementListener.onStatementClick. For a card it checks item.selected and calls chooseListener.onCardChosen, because tapping an already-selected card should do nothing. The default case calls historyListener.onOperationClick on HistoryAdapter. Those adapters probably now hold one field named listener. Their callback methods are onStatementClick, onCardClick and onRepeatClick, and the card flag is isSelected. So every reference here is stale. The same renaming is happening in ClickRouter for AccountAdapter and FavoriteAdapter, and I'll keep the two routers consistent.

The fix is only a rename at each call site. Dispatch by case index stays as it is, and so does the guard that only reports unselected cards. I still need to check that case 1 and any cases not in front of me don't use the old field names. A test should confirm that each case invokes the matching listener method with its payload, and that a card whose isSelected is true does not trigger onCardClick.